The conjugator singletons are reached through a numbered accessor per language: getInstance2 on the base Conjugator, getInstance3 for Spanish, getInstance4 for Italian, getInstance5 for Portuguese. French conjugation is missing altogether. Every class should expose one plain getInstance, and French verbs should be supported, so that callers and future languages follow one predictable pattern.

MainConjugator asks for a conjugator by language code in three places: building the share text, listing tenses for a modifier, and loading conjugation rows for a lemma. Each call goes through Conjugator.getInstance2(language) and checks for null. The language classes each carry an accessor with a different numeric suffix. That suffix says nothing about meaning and makes each new language guess the next number. A new FrenchConjugator is being added with a plain getInstance(), so the rest should match it.

I am renaming the Spanish, Italian and Portuguese accessors to getInstance, and the language-keyed base lookup from getInstance2 to getInstance(String). A static getInstance() on a subclass does not clash with the base's one-argument getInstance(String). I am keeping the rename and leaving all behaviour as it is, including the null returns that the three call sites already handle. The base dispatcher probably has to call the renamed subclass methods and map the French code to FrenchConjugator. That still needs a look, as does any other caller of the old names. A test should pin down that the lookup returns the right subclass for each supported code, French included, and still returns null for an unknown code.